Processors such as TimeSensitiveDiff still cast every element of `outputs` to `Output` before calling `setFormat`, `getInput` or `sendInput`. The casts clutter the code and suggest the list could hold something else. I want these call sites to use the outputs list directly, without casts, while keeping the same behaviour across all the data processors.

In TimeSensitiveDiff, every use of the first output goes through `((Output) outputs.get(0))`. That covers setting the finalized format after adding the "_Diff" field, looking up the connected input in `boardcastDiscontinuity`, and the two `sendInput(outrec)` calls, one guarded by `do_diff` and one that always runs. The sibling processors do the same thing: CompareDataPreparator, BridgeLogs, Splitter, Tap, MultipleKeyAnalyser and DataGeneratorDP. Some of them spell the cast `DataProcessor.Output` or `Tap.Output`. The cast only makes sense if `outputs` is a raw or loosely typed collection.

I could leave the casts and live with the warnings, but that keeps an unchecked assumption at each call site. The better fix is probably to give the `outputs` field in `DataProcessor` an element type of `Output`, so `get` returns `Output` and the casts become redundant. That declaration, and anything that adds to the list, still needs a look to confirm that only `Output` instances go in. Calls like `addOutput()` that return another type keep their own cast. Runtime behaviour does not change, so the main checks are that the code compiles cleanly and that the existing processor tests still pass.